Every brush tool marks a column where no surface is found with a bare Integer.MIN_VALUE, and each caller compares against it directly. The "no surface" result should have one shared, named meaning that all callers check by that name. That keeps the rule readable and consistent across tools.

Right now WaterTools.surface returns Integer.MIN_VALUE when the column at the brush's height is not loaded. The lava/water fill path compares against that literal and skips the column. TerrainColumns.surface uses the same sentinel, and the path, stamp, restore, eraser, slab, plant and biome tools all hard-code the comparison. They handle it differently: some skip the column, some fall back to the center or reference height, and some treat it as "not a ledge" or "not steep". Nothing ties these checks to the producer, so a future change to the sentinel would break them silently.

I want one named constant on TerrainColumns, NO_SURFACE, that WaterTools.surface returns. Every caller should compare against it, and the javadoc and comments should say NO_SURFACE. I am keeping the value equal to Integer.MIN_VALUE so behaviour does not change. A test should pin down that an unloaded column yields exactly TerrainColumns.NO_SURFACE and that callers still skip or fall back as before.